The goods detail screen in WZGoodsActivity is hard to read because several local variables have meaningless names: the unsent-areas text builder is called `add`, the detail image list is `imgss` with loop variable `i1`, the Sku price is `dd`, the attribute list is `atts`, and the split value ids are `ii`. Anyone maintaining the Sku-building or image-loading logic has to decode these names first. These locals should be renamed to describe what they hold. The screen's behaviour, displayed text, prices and Sku list must stay exactly the same, and the nearby comments should match the new names.

The method that fills the goods screen does several things with throwaway names. It builds the "部分地区暂不配送：" label in a string called `add`. Each unsent area is appended to it, as province alone when recordType is 1 and as province plus city otherwise, and each entry is followed by "、". It splits goodDetailImgArr into `imgss` and loops over it with `i1`, adding each image to llImgs at the screen width minus 50dp. For every sub-good it rounds appPrice or actionPrice times 100 into `dd`. It splits getGoodSpecialPramValueIds into `ii` and collects SkuAttribute objects into `atts`. None of these names says what the value is, and `add` reads like a verb, so the code is harder to follow than it needs to be.

The need is naming only, not behaviour. I will rename each local to what it holds: `unText` for the label text, `goodDetailImgArr` for the list of detail images, `pic` for each image path, `selling` for the selling price in cents, `attributes` for the attribute list, and `attr` for the split value ids. `goodDetailImgArr` as a local matches the field it is split from, which shows where the data comes from. I considered bigger cleanups the code seems to invite. One is removing the trailing "、" that the comment says the label keeps. Another is fixing the Sku being added to skus once per matched attribute, so every copy shares the same list. I am leaving both alone on purpose. Either one would change what the user sees or what the dialog receives, and that belongs in its own change with its own review.

Every rename is local to its block. `unText` lives inside the unSendAreas check. `goodDetailImgArr` and `pic` live in the image section. `selling`, `attributes` and `attr` are declared inside the per-sub-good loop over `d`. I need to check that none of the new names hides a field of the activity or an earlier local in the same method. This matters most for `goodDetailImgArr`, because the same name is a field on the good object. It is only reached through goods.getGood(), though, so the local does not clash with it in Java. Similarly, `attr` and `attributes` must not collide with anything else declared in that loop. I will check the rest of the method before settling on them.

The comments inside the Sku loop name the attribute list directly. The one saying every copy shares the full list must now say `attributes` rather than `atts`, or it points at a name that no longer exists. The comments about the value ids and the attribute-name list describe data, not variable names, so they stay as they are. The comment about the detail images being cleared on every resume is unaffected.

The edge cases are the ones already there, and they must behave the same. The unSendAreas check covers both null and empty, so the label stays hidden in either case. A value id with no matching TYCS record adds nothing. When the index c is past the end of getGoodSpecialSpecPragramRecords, the attribute is skipped. Since the conditions and expressions are unchanged apart from the identifiers, these paths should be identical.

For tests, the point is to confirm nothing moved. With two unsent areas, one with recordType 1 and one without, the label text should come out exactly as before, trailing "、" included. A sub-good with actionType 1 and appPrice 12.34 should still get a selling price of 1234. A sub-good with two matched attribute ids should still put the same Sku into skus twice, with both attributes. The number of image views added to llImgs should equal the number of comma-separated entries.